The registration screens report a terms-and-conditions tap as a raw String, so callers have to know and match magic strings to tell terms of use, privacy policy and disclaimers apart. The tap should instead say which legal document was chosen, in a typed and checkable way.

Today RegistrationScreenContent2 takes onTermsAndConditionsClicked as a (String) -> Unit. The same String callback runs through RegistrationScreenContent, RegistrationAnimatedContentLambda, AdaptiveRegistrationScreen and RegistrationScreenRoot. Whoever receives it has to interpret a free string to pick the page. That is fragile, because a typo or a renamed key compiles fine and only fails at runtime. I'm turning LegalDocumentType in login_registration into a plain enum with TERMS_OF_USE, PRIVACY_POLICY and DISCLAIMERS. The URL lookup moves to TermsUrlProvider, so the registration layer passes only the document identity and never builds links.

Every layer that forwards the callback has to switch to (LegalDocumentType) -> Unit in one step, or the build breaks. That means the import in each file plus the parameter type. The place where the callback is invoked inside the content, and the navigation module that maps the type to a URL, still need a look to make sure each link passes the right constant. A test should check that tapping each legal link delivers the matching enum value to the callback.